The Robolectric tests share one JVM, so the image cache singleton and the open socket from one test carry over into the next. Each test should start from a clean state so results don't depend on run order. The repeated runner and shadow setup should also live in one place.

StartApp and MainActivityTest each carry their own @RunWith(RobolectricTestRunner.class) and @Config(shadows = LayoutTabActivityShadow.class). Neither clears process-wide state. ImageCache keeps a static instance, and SocketManager holds a connection. Both probably outlive a test because Robolectric reuses the JVM. A second test can then see a cache or socket that belongs to a discarded application.

I'm adding a small abstract base class. It carries the runner and the shadow config, plus an @Before that resets the singletons. I could paste the reset into each test instead, but the base keeps the shadow config and the reset in one place. New tests then only need to extend it. ImageCache has no public reset, so I null its private "instance" field by reflection. That breaks if the field is renamed, but a test fails loudly when that happens. For the socket I call SocketManager.close(). I still need to check that it copes with no socket having been opened. StartApp keeps its own @GraphicsMode(NATIVE). A test should pin down that each test begins with a fresh cache and no live socket.